Haptic feedback across the app reads its on/off switch and its Vibrator from a holder with unclear names, z.c_2.b and z.c_2.a_3. Every haptic spot repeats this lookup, including the numbered cases in HapticAction3 and many other action and callback classes. Nobody can tell from the call sites what these fields mean. That makes it hard to check that the "haptics enabled" gate and the shared vibrator are used the same way everywhere. The wanted outcome is one clearly named, shared home for the haptics-enabled flag and the vibrator, with every haptic call site reading from it. Behaviour must not change.

Today each haptic branch in HapticAction3 (cases 0, 6, 7 and 8) first checks z.c_2.b. It then reads z.c_2.a_3 as the Vibrator, keeps it only if it is non-null and hasVibrator() is true, and wraps vibrate in a try that catches any Throwable. After that the case goes on with its real work, such as setting $privacyAccepted$delegate to TRUE in cases 6 and 7. The names z.c_2.b and z.c_2.a_3 say nothing about what they hold. The same pair appears in VibrateAndPlaceAction, BiometricAuthCallback, DeviceOrderHandler, SendAction, GatewayItemLambda and others, so the meaning has to be worked out again at every site.

I'll read the flag and the vibrator from androidx.compose.material3.CoreUtils as enabled and vibrator instead. Each site keeps its own checks: the boolean gate, the null check, the hasVibrator() filter and the catch. A shared helper that also does the vibrate would remove the duplication, but call sites use different effects, such as one-shot buzzes and waveform timing and amplitude arrays. Folding them together risks changing behaviour, and this should be a pure rename of where the state lives. Comments that name z.c_2.b, in CallbackDispatcher, StateResetAction2, SendMessageAction and GatewayItemLambda, get updated to the new name so they stay accurate.

Whatever fills z.c_2 today, probably at app start or from settings, now has to write CoreUtils.enabled and CoreUtils.vibrator. That still needs a look, or every site silently skips haptics. It is also worth checking whether anything else reads z.c_2, and whether the field can go. The edge cases must hold: a null vibrator, a device without vibration hardware, the flag being false, or vibrate throwing all skip only the buzz. The state update still runs in each case. A test should set CoreUtils.enabled to true and false and give a null vibrator or one without hardware. It should then confirm that the state change in each case happens anyway, and that vibrate is called only when the flag is on and hardware is present.